In the MainActivity tests, the screen-check helper takes an "enabled" flag, yet every caller passes true. The extra parameter is noise and suggests a disabled-button case that no test covers. Simplify the helper so it always expects an enabled change button.

Right now assertScreen takes a mode string id, a label string id and a boolean enabled. It checks that the current_mode text matches the mode string, that button_change shows the label, and that the button's enabled state equals the flag. Both callers I'm touching, threeModeOffersThreeToFive and fiveModeOffersFiveToThree, pass true. If nothing else in the class passes false, the flag is dead weight and misleads readers into thinking a disabled state is being tested. I still need to search the rest of the class to confirm no other caller uses false.

I'll drop the parameter and assert the button is enabled with assertTrue, which reads more directly than comparing against a constant. I'm not removing the enabled check itself, because the helper should still confirm the button is usable in both modes. I'll update both call sites to the three-argument form. I also need to confirm assertTrue is imported alongside assertEquals. Test behaviour otherwise stays the same.